The group-creation test in GroupDetailTest opens CreateWifiGroupActivity directly, passing the "iotIds" and "categoryId" extras by hand. That skips the path a user actually takes. A user starts from the product list, picks a product, chooses that product's devices room by room in a dialog, and then moves on to naming the group. The test should follow that real path from the product screen. It should still check that the device count reads 2, that an empty name is rejected with "Please enter something first", and that saving "Hall" creates a group holding the chosen devices. Then a break in the selection step cannot hide behind a hand-built intent.

Today createsAGroupOfTheChosenDevices builds an Intent for CreateWifiGroupActivity itself. It puts the group's iotIds as an array and categoryId 3 into the intent, then asserts on tvDeviceCount and drives save. This proves the naming screen works when it receives correct extras. It does not prove the app ever sends those extras. The product picker, the device dialog and the hand-off between them go untested. If any of them broke, the test would still pass.

So I want the test to start at GroupProductActivity and move forward the way a user does. I wait until rvCategory holds one row, then click it. That should show a dialog fragment tagged "createGroup", so I wait for that tag in supportFragmentManager and cast the result to DialogFragment. Inside the dialog I find the device_list RecyclerView from the base device module's R and wait for two rows. I click iv_room_all_select on the first row to choose the living room's devices, then click next_step. Those ids belong to the base device module, so I refer to them fully qualified and do not import them.

Next I need the screen that was launched. The shared helpers nextScreen and rows, which other new tests also use, let me take the started activity, cast it as CreateWifiGroupActivity, and read adapter rows. I keep the assertions as they are, now made against create: the count shows "2", an empty save gives the toast, and after setting "Hall" and saving, the screen finishes. Then state.groups holds exactly one group named "Hall", and its iotIds equal group.iotIds. That last check is what ties the whole chain together. It shows the devices picked by room in the dialog are the ones that reach the cloud.

There are edge cases to keep an eye on. I wait for adapters and the fragment, and do not assume they are ready at once, because the data arrives asynchronously. The row order has to put the living room first, and I should check that against how the fixture sets up rooms. The fake cloud probably needs to list the product under a category for this to work, so that setup may need a look. The imports also get reordered alphabetically, with TextView placed after EditText.